The colored divider decoration for RecyclerView lists never puts a line under the last item. Some lists need a closing line under the final row, while others depend on the current look, so a per-list way to turn on the last divider is wanted. It should be off by default so existing screens look the same.

The class also builds against RecyclerView names that are unclear and do not match the standard item-decoration callbacks, and it resolves colors through a helper of its own. It should use the standard RecyclerView and AndroidX APIs, as the calling code now does.

Right now the decoration has two rules for the last item. In the offset callback, every view whose adapter position is not the state's item count minus one gets `outRect.bottom = height`. In the draw callback, the loop runs to `childCount - 1`, so the last attached child never gets a line, even when more items follow off screen. Rows whose adapter position is below `startIndex` are skipped. The class extends `RecyclerView.n_2` and overrides `g` and `i`, which take an `a0_2` state and call `d()` on it. Those names are unclear. The search screen now calls `getItemCount()`, `findLastVisibleItemPosition()` and `isRefreshing()`, so I'm moving this class to `RecyclerView.ItemDecoration` with `getItemOffsets`, `onDraw` and `State.getItemCount()`, and to `ContextCompat.getColor` for the paint color.

I could get a closing line by changing the bounds for every list, by adding a footer row, or by padding the RecyclerView. Changing the bounds would alter every existing list. A footer row or padding would put list-specific markup in each caller. So I'm adding a boolean that defaults to false, plus a setter. When it is true, the offset test also reserves height for the last adapter position, and the draw loop runs over all attached children instead of stopping one short. When it is false, both callbacks behave exactly as they do today, including skipping the last attached child mid-scroll.

Some edge cases. The `startIndex` check still applies to the last child, so a list shorter than `startIndex` still draws nothing. Offsets are computed at layout time, so turning the flag on after the decoration is attached probably needs `invalidateItemDecorations()` or a new layout before the reserved space shows up. Callers should set it before `addItemDecoration`. The try/catch blocks stay as they are, so a failure still leaves whatever offset super set.

A test should check that with the flag off, the last item gets bottom offset 0, earlier items get `height`, and no rect is drawn under the last attached child. With the flag on, the last item should get `height` and a rect from `view.getBottom()` to `view.getBottom() + height`, between the left and right insets converted from dp. Rows below `startIndex` should get no rect in either mode. The paint color should equal the resource color.